In the failure-handling branch of the upload service, the downcast upload objects are both named `upload1`, a name that says nothing about which kind of upload is being handled. This makes the cancel-versus-fail logic harder to read and review. The wanted outcome is clearer names for these locals, with no change in behaviour.

When an upload's execute() throws, the service checks the runtime type of the upload. For a ContributionAwsUpload it looks up the submissionId in canceledImageSubmissionIds and calls uploadCancelled or uploadFailed. For a ReleaseUpload it does the same against canceledReleaseSubmissionIds and calls releaseUploadCancelled or releaseUploadFailed. Both casts go into a local named `upload1`. The name reads like a leftover numbered copy of `upload`, and because it appears in both branches, a reader can't easily tell which type is in play at each call.

I'll rename the locals to contributionUpload and releaseUpload so each matches its cast type. These are block-scoped locals, so the change is confined to these branches and no callers are affected. The control flow, the checks and the methods called stay the same, so behaviour doesn't change. No new test is needed. The existing tests for cancel and failure handling should still pass unchanged.